The message centre test is unreliable. After tapping an unread notice it waits until the server records the notice as read. It then assumes the next screen has already started, but that start happens on the main thread some time after the server has changed. The test can fail even when the app behaves correctly. It also never checks system notices. A notice that is already read should open its notice list at once. Tapping a row in that list should show a screen whose content is that notice's text. Both paths should be covered, and the test should pass reliably.

Right now the test taps an unread course notice and waits for status(2) to become 1. It idles the main looper once and then takes nextStartedActivity. The course-reply case follows the same steps with status(5). The server-side status is only a side effect of the read request. The activity start probably happens in the callback once the response reaches the main thread. A single idle of the looper does not guarantee that callback has run, because the response may still be in flight on another thread. So the condition I wait on is not the event I then assert on, and that gap is the source of flakiness.

The fix is to wait on the thing I actually need. I will poll peekNextStartedActivity() until it is non-null, so nothing is consumed while waiting. Then I assert that status is 1. The start comes after the read completes, so by that point the status must already be stored, and the assertion stays deterministic. Idling the looper more times would only make the race less likely. The explicit Looper idle is no longer needed in these two places.

I also want coverage for system notices. By the time I get there, the "all read" step has already marked message 1 as read. On page (1, 3), with newest first, that notice sits at position 2. Tapping it should start the notice list immediately, so I take nextStartedActivity with no wait. That list should hold exactly one row. Tapping that row should start SystemMsgActivity. I build that activity from the captured intent and compare binding.tvContent with the "title" field of message 1 from server.find. That pins the text to the data the server holds rather than to a hard-coded literal.

Both the course-notice list and the system list need the same setup. Each builds TypeMessageActivity from an intent and waits until the adapter reports the expected count and the last row has a view holder. I will pull that into a small private helper, notices, that takes the intent and the row count, so the two checks don't drift apart. Waiting for the last position rather than a fixed index means the row I tap later is laid out. The course list keeps its existing checks that a CourseDetailActivity starts with courseId 2 and that nothing further is started.